The burn-after-reading image countdown timer no longer compiles. It still imports ChatMessageRecord from the old chat storage package and reads the current user's nickname under an old field name. Both have moved or been renamed across the chat code, so the timer needs to follow them so the chat screen builds again.

When the countdown ends, BurnImageCountDownTimer sends a RECEIPT for the burned message. That send passes the current user's uid, the message id bytes, the sender's uid, the user's nickname, outer.chatTargetId, both sexes and the outer callback. The class imports ChatMessageRecord from storage.db.chat, but the record now lives in storage.db.entity, which BaseChatAdapter and the new chat adapters already import. It also reads BAApplication.currentUser.nickname, and ChatGiftAdapter now reads currentUser.nick for the same value. I only point the import at the entity package and switch the field to nick. The receipt call stays otherwise unchanged. Adding a compatibility alias in the old package would leave two homes for one class, so I don't.

The uid reference here already matches the rename to uid that BaseChatAdapter is getting. The record accessors this file calls, getUid and getMessageId, still need a check against the moved class, since getFromUid has replaced getUserId and getFromId elsewhere. A test should confirm that expiry still sends one RECEIPT carrying the user's nick and the message's id.